The XKB GetMap reply does not handle the key-action block correctly. The per-key action counts are one byte each and are followed by padding before the actions start. We neither skip that padding when reading nor write it when encoding, and the reply size omits it. When the number of keys is not a multiple of four, the actions are read from the wrong offset and the encoded reply is wrong.

Today the envelope reads numDesc with in.getLISTofCARD8asInt(numDesc) and writes it with out.putLISTofCARD8asInt(numDesc). Then it goes straight on to the 8-byte key actions. The size calculation adds numDesc.length and then 8 bytes per action. The actions follow a list of single bytes, so there must be padding to a 4-byte boundary after that list. Our code neither consumes nor emits it. When nKeyActs is not a multiple of four, every action after the list is misaligned, and so is everything after the actions (behaviors, virtual mod bits and so on).

The buffer helpers probably have overloads that take a boolean to pad after the list. I'll use the true variant on both the read and write side, so the alignment logic lives in one place. I won't skip bytes by hand in each method. The size computation also needs XByteBuffer.pad(numDesc.length), or the length field won't match what is written. A test should round-trip a reply with a numDesc length such as 1, 3 or 5, and also a multiple of four. It should check that the actions and later fields decode unchanged and that the computed size equals the bytes actually written.